The win-line checks in Helpers (hasWinLine through hasWinLine5) can crash with an array index error instead of returning true or false. Each method confirms that a cell is still on the board before reading cells further along the same row, but that confirmation does not cover the farthest cell it reads. Boards with the player's mark near the middle or end of a row can therefore throw. These checks should answer true or false for every board and never read past the end of a row.

Each of these methods loops x and y over a fixed bound and looks at three cells in a row: b[x][y], b[x][y+a] and b[x][y+c], where c is the larger offset. Before reading the later cells, the condition checks y plus some number against the loop bound. That number is not c, and in most of the methods it is smaller than a as well. In hasWinLine, for example, the check is y+257<908, but the reads are at y+484 and y+858. Once b[x][y]==s is true and y passes that check, the code can read beyond the row and throw. The bug comes from the guard offset not matching the offsets actually read.

My fix is to make each guard use the largest offset that method reads. In every method c is larger than a, so checking y+c against the bound covers both later reads. I am not adding separate checks for each offset, and I am not catching the exception. The existing && short-circuit already places the guard ahead of the risky reads, so only the number in it needs to change. The reads of b[x][y] stay inside the loop bounds, provided the arrays really have those dimensions. That is probably true, but the callers still need a look.

One point needs a look. In hasWinLine3 (785 against 511) and hasWinLine5 (916 against 838) the largest offset is at least as big as the bound. After the fix, their guard can never be true, so they always return false. A test should put matching marks where the old guard passed but the far read went past the row, and check that no exception is thrown. It should also confirm that a real in-bounds line is still found in the methods where one can fit.